The user-center binders are typed against generated binding classes with generic names: SettingsItemBinding, AccountItemBinding, StatsItemBinding, ItemBinding and LogoutItemBinding. These names do not show which layout each binder inflates. The item layouts are being renamed so they follow one item_user_center_* naming scheme. Each binder should keep its current behaviour exactly, but refer to the binding class generated from its renamed layout, so the user module compiles again and a reader can tell which layout each binder drives.

UserCenterSettingsBinder extends BaseBinder<Object, SettingsItemBinding>. It uses that type in bind, where it sets a title built from NavLabels.membership and NavLabels.settings joined by " / " and a subtitle from AppUserStrings.loggedIn. It also uses it in onAttach, where it applies a card background only when ViewUtils.isLargeScreen is true. The generated binding class name comes from the layout file name. Once the layout behind this card becomes the "no login" user-center item, SettingsItemBinding no longer exists, and ItemUserCenterNoLoginBinding is generated in its place. The import, the type argument and both method signatures therefore have to follow, or the overrides stop matching BaseBinder.

I keep this a type rename and leave the logic alone. The setters still called, setTitle and setSubtitle, and the root access in onAttach probably depend on the renamed layout declaring the same variables. Whether it does still needs a look in the layout XML. Adding a compatibility alias or a wrapper class would just hide the layout naming that the rename is meant to make clear.

The sibling binders need the same treatment. Account moves to ItemUserCenterLoginBinding, stats to ItemUserCenterProgressBinding, the generic item to ItemUserCenterNormalBinding, and logout to ItemUserCenterSettingBinding. Note that the logout binder ends up on the "setting" layout while this settings binder ends up on "no login", so the mapping is easy to mix up. A test should confirm that every user-center item still inflates. It should also check that this card still shows the same title and subtitle text, and that it gets its background only on large screens.